In the FmManager test, the check on the sequence of broadcast states compares against the raw integers -1, 1, -2 and 0. A reader cannot tell from those numbers which states are meant, and the check quietly drifts out of step if the state values ever change. The test should state the expected sequence by state name (turning on, on, turning off, off) and read more cleanly overall.

The turnOnAndOff test gathers the EXTRA_STATE integer from each ACTION_FM_STATE_CHANGED broadcast and compares the list against Arrays.asList(-1, 1, -2, 0). Elsewhere in the same test the states are already named, for example FmManager.STATE_ON, so the literals are the odd one out. They probably map to STATE_TURNING_ON, STATE_ON, STATE_TURNING_OFF and STATE_OFF, but I still need to confirm those constants exist on FmManager with exactly those values. If they do, swapping them in leaves what the test checks unchanged and just makes it readable.

Writing every reference out as FmManager.STATE_… would make that expected list long and noisy, so I'll add a static import of FmManager.* beside the existing JUnit one and drop the FmManager. prefix throughout the method. The risk is a name clash with another static import or a local name, such as an unrelated STATE_ON, which I should check for. Autoboxing keeps the list a List<Integer>, so the equality with the collected states still holds. The test should go on pinning down the exact order of the four transitions plus the tuner log: "power on", "tune 87500", "power off".